The stitch offset accessor on the view has an unclear name, getStitchRelativeOffsetY2, and the "2" suffix says nothing about what it measures. Give it a name that says it is the vertical offset relative to the content, and update its callers and comments.

In the subview controller, stitch layouts crop the captured bitmap to the slice that matches the on-screen inner area. To do that, the controller asks the view for a relative vertical offset and multiplies it by the bitmap height. The accessor is declared in BaseView with a default of 0 and overridden in BaseViewStitch, where it returns (contentRect.top + offset.y) / contentSize.height. That value is a fraction of the content height, so a name like getStitchContentRelativeOffsetY describes it well, and the local variable can drop its "2" and become rateY.

This is a pure rename: the computation, the multiplication and the crop logic stay the same. The comment above the crop mentions rateY2, so it should be updated to match. The base declaration, the override and this caller all have to change together or the code will not compile. Other callers of the old name probably exist elsewhere and still need a project-wide search. A test only needs to confirm the crop offset for a stitch layout is unchanged.